The discounted price estimate in the crew type list has the phone check inverted. Users with a phone on their account never see it, while users without one do. Price placeholders can also stay animating on a row, either after they are shown again or when the estimate turns out to be unavailable. The estimate should appear only for users with a phone, and stale placeholders should never linger on a row.

The eligibility check near the top, probably `canShowEstimate`, requires ordering to be enabled, buses not selected and the Jalda-to flow inactive. It also requires `!authManager.hasPhone()`, which is backwards. An estimate can only be computed for a user with a phone, so I flip it to `authManager.hasPhone()`. Every caller of this check, including `showPlaceholders`, picks up the corrected meaning.

The second problem is placeholder state on reused rows. `showPlaceholders` always animates `minPricePlaceholder` and animates the discounted placeholder only when the estimate is allowed. A row that earlier showed the discounted pulse keeps it even when the estimate is no longer allowed. I call `hidePlaceholders()` first, so each show starts from a clean state. I prefer that to an else-branch that clears only the discounted view, because it resets everything in one place. The early return for `isEstimateUnavailable` skips the placeholder step entirely. Any animation left from a prior bind keeps running beside the no-estimate price, so I hide the placeholders there before `bindPriceNoEstimate`, and I update the comment to say that path only hides them. A test should check three things: the estimate visibility follows `hasPhone`, a rebind with the estimate disallowed leaves the discounted placeholder still, and the no-estimate path leaves no animated placeholders.